On the profile edit screen, opening the sex picker and then rotating the device breaks the picker. After the activity is recreated, the sheet comes back without its content layout, so the options cannot be seen or chosen. The sheet should come back after a configuration change with the same layout, gravity, animation and outside-touch behaviour it had before. A regression test should cover this on the modify-info screen.

CommonDialogFragment is configured through its builder, which writes layoutId, gravity, animationStyle and canceledOnTouchOutside straight into instance fields on a new fragment. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Those fields then go back to their declared defaults, so onCreateView probably has no usable layoutId and the sheet opened from rl_sex comes back with no content. The usual fix is to carry the config in the fragment's arguments. The builder writes a Bundle with these four values, and onCreate reads them back. Each read falls back to the current field value, so a fragment built without arguments keeps working. I could also save into onSaveInstanceState, but arguments already survive recreation and are the normal place for construction data.

Some config cannot survive this way. viewCreatedListener is a callback, not Bundle data, so after rotation the restored fragment still has no listener. Binding behaviour to the restored views still needs a look. This change only brings back the layout and window config. The test logs in, builds ModifyInfoActivity, clicks rl_sex, idles the looper, recreates the activity and idles again. It then takes the first fragment from the support FragmentManager as a CommonDialogFragment and asserts that its view contains line_three, which proves the sheet's layout was inflated again.